The class documentation and an inline comment in PlayerContent say that kinds 0 and 1 draw LiveTvScreens.PlayerSection. The code actually calls LiveTvScreens.PlayerLoadingOverlay. The comments should name what really gets drawn so readers are not sent to the wrong composable.

For kinds 0 and 1, the invoke path casts payload to an ExoPlayer and source to a Channel. It reads the incoming changed value and then ignores it, passing s0.d_2.X(9) instead. It then calls LiveTvScreens.PlayerLoadingOverlay with the player, the channel, enabled, selected and the composer. The class Javadoc names PlayerSection instead, and the inline comment calls the callee "the section", so both describe a different composable. Whether PlayerSection still exists elsewhere is worth a quick look, but the call site here is the ground truth.

I'm only changing wording. The Javadoc will say kinds 0 and 1 redraw PlayerLoadingOverlay, and the inline comment will say "overlay". I'm keeping the note that the changed value is discarded, because it is accurate and explains an odd-looking line. No behaviour changes, so no test is needed. Nothing outside this file refers to these comments.